The launch test's check that the toolbar menu's help item is titled "Help" compares the title object directly against a string. It can fail even when the visible text is correct, and it reports expected and actual values backwards. It should check only the text.

In the launch test, `main.toolbar.getMenu().findItem(R.id.helpID).getTitle()` returns a CharSequence, and it goes straight into `assertEquals` against the literal "Help". Equality then depends on the concrete CharSequence the menu hands back. If the title is a styled or otherwise non-String sequence, `equals` against a String is probably false even though the text reads "Help". So the assertion checks the title's runtime type, not just its text. The arguments are also in actual-then-expected order, so a failure message would show the two values swapped.

I'll call `toString()` on the title and put "Help" first as the expected value. That pins the test to the visible text and keeps the message readable. I'll leave the rest of the test alone, including the drawer checks on `main.drawerLayout` and `main.navigationView`. While I'm here I'll drop the unused `TextView` import.